DrawableLoader's methods use parameter and local names like paramContext1, paramContext2, paramInt, paramTheme and localIllegalStateException. These names say nothing about what each value is for, so it is hard to tell which context supplies the resources and which one is only used for the package-name check. We want clear, descriptive names for the parameters and caught exceptions throughout the class, so the fallback logic and its comments read easily. Behaviour must stay exactly the same: same loading order, same exception handling, same theme fallback.

Right now DrawableLoader has a volatile vectorEnabled flag and five static methods, all with generic names. The two-context getDrawable passes its contexts straight on to loadDrawable. loadDrawable calls loadVector on the second context whenever vectors are enabled. A NoClassDefFoundError turns vectors off. An IllegalStateException is rethrown when both contexts share a package name, and otherwise the drawable comes from ContextCompat.getDrawable on the second context. A Resources.NotFoundException falls through to loadFromResources, which uses the second context's theme when no theme was given. The first context is only ever used for that package-name comparison. With the names paramContext1 and paramContext2 you can't see that, and the comments have to explain it.

I'll rename only. In the two-context path I'll call the first context "context" and the second "resourceContext", because the second is the one whose resources, theme and vector loading are used. The int becomes resId and the theme becomes theme. Each caught exception becomes e, since every catch block is short and its own scope, so reusing the name causes no clash. While I'm in the two-context getDrawable I'll also drop its redundant (Resources.Theme) null cast. It should be harmless, because loadDrawable is the only method with that name and four parameters here, so the call still resolves the same way. I could restructure the try/catch or pull the package check into a helper, but that would change control flow in a spot where the rethrow-versus-fallback behaviour is subtle. A pure rename keeps the risk close to zero.

Edge cases to keep exactly as they are: loadVector still reassigns its context parameter to a ContextThemeWrapper when a theme is non-null. The fall-through after a NoClassDefFoundError still goes to loadFromResources. The public getDrawable signatures keep the same parameter types and order, so callers are unaffected. The existing comments still describe the behaviour correctly with the new names, though the one saying "the second context" could later refer to resourceContext. Parameter names don't matter to Java callers, so no other file should need to change. I'll still grep for reflective or named-argument uses to be sure.

Tests should pin down the observable behaviour so the rename is proven neutral. Same package name plus an IllegalStateException from vector loading must rethrow. Different package names must return ContextCompat's drawable from the resource context. NotFoundException with a null theme must load through resources using the resource context's theme. A NoClassDefFoundError must disable vectors for later calls.